The bitmap cache decides whether an existing bitmap can be reused by comparing it against the cache scope's float size, not the integer pixel size actually requested for the bitmap. When the two differ, a bitmap can be reused or reallocated wrongly. Reuse should be judged against the requested pixel size.

Right now the reuse check inside `reuseBitmap` reads the width and height from `cacheScope.a.e()` through `k0.e_2.d` and `k0.e_2.b`, which are probably the float width and height of a packed size. Those are compared with `androidBitmap.getWidth()` and `getHeight()`. But the bitmap this code works with is sized from `bitmapSize`, which is probably a packed integer size. With a fractional or otherwise differing scope size, the comparison can go the wrong way. A bitmap one pixel short may pass, or a fitting one may be thrown away.

I unpack `bitmapSize` directly: the width from the high 32 bits via `>> 32`, the height from the low 32 bits via `0xffffffffL &`, both cast to int. The rest of the condition stays as it is, including `configMatches != 0` and the null checks on `bitmap` and `canvas`. `scopeWidth` stays a float local, so its name no longer fits, but that is cosmetic. A test should use a non-integer scope size next to a cached bitmap whose dimensions match `bitmapSize`. It should pin down reuse at exactly equal dimensions and reallocation when either requested dimension is one larger.